The recent-shares screen lists shared images in the right order, and tapping one opens it, but the preview cells show no picture. Each cell should display its actual image, loaded with Glide, so users can recognise what they shared.

In ShareRecentSettingsTest the list's ImagePreviewAdapter holds the newer item first and the older second, and clicking the first cell's child view starts an activity. Both of those already work, but nothing sets a drawable on the ImageView that is each cell's first child. The adapter probably binds the item and its click handler but never loads the uri into the view. I plan to load each item's uri with Glide in the adapter's bind step. That is better than decoding bitmaps by hand, because Glide handles sizing, caching and view recycling. The gradle dependency and the test setup may also need changes so Glide runs under Robolectric.

For the test, Glide loads asynchronously, so checking straight after layout would be flaky. For both of the first two children I will use waitFor until cell.getDrawable() is non-null. Then the existing click check runs on cells that are fully bound. This pins down that each of the first two cells ends up with a picture.